In the plugin's setup code, the lore lists for the four medicine kits (small, normal, big and mob) have meaningless names: list, list1, list2 and list3. When reading or editing the setup it is hard to tell which list belongs to which kit, and it is easy to attach the wrong lore to the wrong item. Each lore list should have a name that says which kit it describes, matching the kit, meta and recipe variables around it. The kits' in-game behaviour, lore text, names and recipes should stay exactly as they are.

The setup builds four kits in sequence. Each block creates an ItemStack from a material id read from config, takes its ItemMeta, fills an ArrayList<String> with lore, calls setLore, sets the display name from config, applies the meta, and then builds a ShapelessRecipe around the stack. The small kit's lore line shows how much it heals using "smallhealth", and the normal and big kits do the same with "normalhealth" and "bighealth". The mob kit adds a second line, "Special for Mobs". Everything around the lore follows the kit-prefix naming: SmallKit, SmallKitMeta, RecipeSmallMedicineChest, and so on. Only the lore lists break the pattern with list, list1, list2 and list3.

That break is the whole problem. The numeric suffixes tell you nothing about which kit a list belongs to, and a copy-paste slip is hard to see. If the normal-kit block passed list instead of list1 to setLore, it would still compile and the normal kit would quietly show the small kit's heal amount. Naming each list after its kit (SmallKitLore, NormalKitLore, BigKitLore, MobKitLore) makes such a mismatch stand out, because the prefix would differ from the meta it is passed to.

I considered pulling the repeated block into a helper that takes a config key prefix and returns the finished stack or recipe. That is probably the better long-term shape, but it changes structure and the order of calls, and the mob kit's extra lore line and the differing recipe ingredients would need parameters too. For this task a rename is enough. It carries no behavioural risk and keeps the code lined up with the naming its neighbours already use. I am keeping the capitalised style, even though it is unusual for Java locals, so the new names match SmallKit and SmallKitMeta rather than mixing two conventions in one method.

Edge cases are few because this is a pure rename of method locals. The new names must not clash with anything already declared in the method. From what I can read, none of the four is used, but I will check the rest of the method to be sure. Every use of each list (declaration, add calls, setLore) has to change together. The mob kit has two add calls, so that is one extra spot to get right. The strings, the colour codes, the config keys and the order of the lore lines stay exactly the same. Nothing outside this method can see these locals, so no other file needs to change.

There is no runtime behaviour to check beyond "nothing changed". A sensible check is that the plugin still compiles and that, after enable, each of the four crafted items shows the same display name and lore lines as before, in the same order. That should include the mob kit's second line and the heal values read from their config keys.